The REST deserialisers depend on a set of unclear placeholder types under `unnamed` instead of the real Gson API. We want them to implement Gson's own deserializer interface and read JSON through Gson's element types. That way they can be registered with Gson and parse real responses the same way they do now.

Right now UploadedImageDeserialiser implements a non-generic `ValueDeserializer`. It casts the input with `asConfigNode()` and reads "id" through the static helper `TypeCheckerContext.stringProperty`. A non-object input gives null. An object always yields an UploadedImage, even with an empty id. I'll keep those rules. I'll swap the imports to Gson's `JsonDeserializer`, `JsonElement`, `JsonObject` and `JsonDeserializationContext`, using aliases so the class body keeps its current names. The class will implement `ValueDeserializer<Any?>`, use `asJsonObject`, and read "id" through a `getStringProperty` extension on the object. The image type becomes `UploadedImageResponse`, aliased back to `UploadedImage`.

Aliases are better than renaming every reference, because the Self, Share, ScrapeData, Unsplash and NewEntity deserialisers get the same treatment. `getStringProperty` has to exist as a shared extension. I still need to check what it returns when "id" is missing, because that decides the id value. A test should check that a non-object gives null, that `{}` still gives an UploadedImage, and that a present id is passed through.